When a high-quality video verification is refused by a reviewer, the verification list has no way to show or act on it. Tapping the refused row should open the high-quality verification screen again and display the reviewer's note, so the user knows what to fix and can resubmit.

Today AuthBean only knows two review states, STATUS_REVIEWING and STATUS_PASSED. A refused submission therefore has no status of its own. The list can show "审核中" for a pending row, but nothing distinguishes a rejection. I am adding STATUS_REFUSED = 3 next to the existing values rather than reusing a boolean. That keeps the status a single integer that the list and detail screens can branch on. The rows that handle tapping and the status label still need a look, so that a refused entry is clickable again and the reviewer's remarks reach the screen.

The test extends the existing flow in VerificationTest. After the submission shows "审核中", the fake Backend refuses it with remarks "视频不清晰". The test posts BusEvent 2008 to trigger a refresh, which probably reloads the list, then taps row 1. It pins two things: the top activity is AuthHighQualityActivity, and the visible text contains the remark. Between them these cover both reopening the screen and surfacing the reviewer's note.